The counselor service list crashes when a service item has no attention text. That row shows the attention message, a space, and then a blue, tappable suffix, built from the item's attention value. When that value is null, the span ranges can't be worked out and the app fails while binding the row. A missing attention should instead give a row with just the space and the clickable blue suffix. The suffix must keep its colour and its click behaviour in every case.

Right now the row text is built by appending item.getAttention() + " " + btnStr to the builder. The clickable span and the blue ForegroundColorSpan then each compute their range from item.getAttention().length(). When getAttention() returns null, the string concatenation quietly turns it into the word "null". But the first length() call throws a NullPointerException, so binding fails. Even without the crash, the visible text would say "null", which is wrong.

I'll read getAttention() once into a local string and turn null into an empty string. That one value then feeds both the appended text and the four span bounds. The text and the ranges can't drift apart that way. I'd rather not add a null check around the whole block, because then the suffix would disappear with it. The row should still offer the link. I'm also leaving getAttention() alone; other callers may depend on it, and that needs a separate look. With an empty attention the suffix starts at index 1, just after the leading space, and ends at 1 + btnStr.length(), which is still inside the builder. The second setText after the colour span, and setting LinkMovementMethod, work the same as before.

A test should bind an item with null attention and check three things: binding doesn't throw, the text is " " plus the suffix, and both the ClickableSpan and the ForegroundColorSpan cover exactly the suffix. A second case with a non-null attention should confirm that the span ranges haven't changed.